When getCollectList is called again before an earlier call has answered, for example on a quick refresh or a page change, the earlier answer can still arrive afterwards. It then overwrites the list or shows the error view on top of newer data. Only the answer to the most recent call should reach the view, so what the user sees matches what they last asked for.

Today every callback in getCollectList, whether the error listener, the success path or the catch around issuing the request, posts a Runnable to the UI thread. That Runnable checks only that mView is not null before calling showErrorView or updateProductList. This guards against callbacks arriving after destroy(), but nothing ties a response to the call that produced it. Responses can come back in any order, so a slow, stale one can overwrite a newer result. Cancelling earlier requests through mRequester would also work, but I would need to know whether MallNetApi supports cancellation and how. A plain counter stays inside the presenter and covers the synchronous catch path as well.

I plan to keep an int field, mLastRequest, that getCollectList pre-increments. Each call captures the new value in a final local, and each UI-thread Runnable adds request == mLastRequest to its mView check. I read and write the field only on the UI thread, or at least from where getCollectList is called, which is probably the UI thread, so I see no need for synchronization. I should confirm that callers never call it from a background thread. A test should fire two requests, complete the first after the second, and check that only the second result or error reaches the view. It should also check that a null mView still suppresses everything.